The module list tests start their screens from intents written by hand inside the test: a module page with made-up module and channel extras, and the hot-articles page with no intent at all. Nothing checks that the home page's "more" buttons start these screens, or that what those buttons pass actually loads a list. The tests should reach each list the way a reader does, by tapping "more" on the matching home-page banner. They should then check paging, refresh and opening an article against the real data. Otherwise a broken link from home would go unnoticed.

Right now `modulePagesToTheEndRefreshesAndOpensATitle` builds an Intent for `ModuleActivity` itself, putting "ModuleID" 22 and "ChanelID" 2 in by hand. It shrinks `Connector.ARTICLE_LIST_PAGE_SIZE` to 3 so that module pages to 3, 6 and then 8 items. `hotArticlesPageToTheEndAndRefreshShowsPageOne` builds `HotArticlesActivity` with no intent. Both tests show the list screens work once they have the extras the test chose. Neither shows that the home page's buttons start the right class or hand over extras the list can load from. A typo in an extra name on the home side would pass both tests.

I want a shared static helper in the test class. It starts the home screen through `MainActivityTest.startHome("4", null, null)` and finds the banner by its title in `MainActivityTest.banners(home)`. It taps the given more-button inside the child of `mainContentLayout` at that index, then asserts that the next started activity is the expected class. Finally it builds that activity from the captured intent. This assumes the content layout's children line up one-to-one with the banner titles. That is probably true given how `banners` reads them, but I should check it. `startHome` and `banners` also need to be reachable from this test, so their visibility needs a look. Local news uses `nall_more_button` and "■ Most read" uses `all_more_button`, so the button id is a parameter along with the target type.

The page size has to be set before `setup()` runs, because the first page loads then. I set it to 20 after the click and before building the list activity, so the home screen's own loading is left alone. Since the module now comes from the Local news banner rather than the hand-picked module 22, the expected ids change. The module pages to 20 and then 30 items, the 30th is id 2130, and refresh shows 20 items starting at 2101. Tapping the first item should open `ReadArticleActivity` with ArticleId 2101. The hot-articles expectations of 20, 40 and 45, and 2119 at index 44, stay as they are. The `RuntimeEnvironment` import is no longer needed.

The tests should pin down the class each button starts, and that the intent it carries drives a full page-to-end. They should also check that refresh returns to page one and that the first title opens with its id. Other tests are getting the same treatment. Comments open from an article's comments button, which means `ReadArticleActivityTest.open` has to become static.